The JS bridge is out of step with the reworked shared helpers. The community utility singleton is now reached differently, and the ad router builder's setters have new meanings. Web pages that open ads or community pages must keep routing correctly.

Today the bridge opens community pages through CommunityUtils.instance. For the ad-jump action it builds an AdActionRouter with setTarget(targetName) and setTargetId(targetId). The utility singletons are being moved to a single INSTANCE accessor, probably object-style declarations. Other callers are already switching from StockOperationUtils.instance or Companion to INSTANCE. So CommunityUtils.instance here needs the same rename. The router builder has also changed. The name-like value now goes through setActionCode, and setTarget now carries the id.

The builder change is the risky part. setTarget still exists, so leaving the old call would probably still compile but pass the name where the id is expected. That would misroute silently. I map targetName to setActionCode and targetId to setTarget. setUrl, setExtraOne and setExtraTwo stay as they are. The optString values may be empty strings, and that behaviour does not change. Other AdActionRouter.Builder callers and remaining CommunityUtils.instance uses still need a look. A test should confirm that a bridge ad call yields a router whose action code is the name, target is the id, and url and extras are unchanged.